The pick list click handler casts each element of pickList to PickModel before it reads the id, and it imports PickModel only for that cast. The click listeners should read list elements through their declared types. They should also drop needless casts and unused imports, so the code is easier to read and maintain.

Right now PickItemClickListener takes pick.pickList.get(position - 1), casts it to PickModel, and calls getId(). It puts the result into the bundle as a string under "id", sets "isSelect" to true, and starts DetailActivity. The cast only matters if pickList is a raw or loosely typed list. The same cleanup is happening in HotkeyResponseListener and HotmallClickListener, where the hotkey and hotmall lists are read without casts. That implies those fields are now declared with element types. I'll confirm that pickList in FragmentPick is declared as a list of PickModel before I drop the cast, or this won't compile.

Once the cast is gone, the PickModel import is unused and goes too. Behavior stays the same. The position - 1 offset is untouched, so position 0 is still not guarded here and needs a look elsewhere. A test should check that tapping position 1 opens the detail with the first pick's id and isSelect set to true.